The noble screen no longer compiles against the shared singletons. SvgaManager, ViewModelCache and GiftEffectPlayer now expose their shared instance as a Kotlin property named `instance`, and the old getInstance() accessor is gone. Other screens in the same module are already being moved to the new base classes and accessor style. NobleNewActivity needs to build again and keep its current behaviour: SVGA setup and release, the cached nobleViewModel that its fragments share, and mp4 gift-effect playback that hides the view when playback finishes.

NobleNewActivity reaches three singletons through getInstance(). In initPresenter it attaches SvgaManager to the activity and its lifecycleScope. initViewModel reads the "nobleViewModel" entry from ViewModelCache and puts a fresh NobleViewModel there if the entry is missing. The gift-effect path releases GiftEffectPlayer, calls init on it with viewBinding.mp4View, then sets a callback that hides the view and plays the effect. onDestroy releases SvgaManager and SVGASoundManager and removes the cached view model. Those singletons now expose `instance` as a property, so every one of these call sites breaks.

The fix is a mechanical swap from getInstance() to `.instance` at each call site. I'm not adding a compatibility getInstance() to the singletons, because sibling code such as NobleSummaryFragment is already moving to `.instance`. Two accessor styles would only linger. The order of calls stays exactly as it is. Release still comes before init, so the player binds to this screen's mp4View. The cache key "nobleViewModel" also stays the same, because NobleSummaryFragment reads the view model lazily under that key. If the key drifted, the fragment would get null and skip its update logic. SVGASoundManager is an object with init and release called directly, so it is untouched.

Other screens still need to be moved across, and they probably change in the same sweep. The build is the main check. A useful test would open the noble screen and confirm that fragments receive the same NobleViewModel the activity put in the cache. It should then play an effect and check that mp4View is hidden after the callback fires. Finally, it should destroy the activity and check that the "nobleViewModel" entry is gone.